The binding implementations, starting with LiveRoomUserDialogBindingImpl and several sibling layout bindings, register their view ids through `R.Id.<name>` instead of the standard lowercase `R.id` resource class. Android's generated R class exposes view ids under `R.id`, so these static initializers probably don't resolve and the module doesn't compile. That blocks building the live room user dialog and the other screens that depend on these bindings. The id references should point at the real generated id class, with each view keeping its current slot and the binding layout unchanged.

Each binding implementation has a static block that fills `sViewsWithIds`, a SparseIntArray mapping a view's resource id to its index in the bindings array. In LiveRoomUserDialogBindingImpl that is 31 entries, from `avatar_bg` at 1 to `iv_avatar` at 31. Every one goes through `R.Id`. The comment above the block says slot 0 is the root and that the size passed to mapBindings, 32, must stay one more than the highest index. The sibling bindings follow the same pattern with fewer entries: LiveRefreshFrameBindingImpl, LiveRefreshListBindingImpl, LiveTitleContentBindingImpl, LiveSvgaContentBindingImpl and LiveMusicBindingImpl.

The cause is a casing mistake. Android's resource generator creates nested classes with lowercase names such as `id` and `layout`. LiveMusicBindingImpl already uses `R.layout.live_music_include_empty_music` correctly in its includes setup, so lowercase nested classes are the working convention here. `R.Id` is probably not a real class, which means every `put` call fails to resolve. The fix is to reference `R.id` in each of these initializers.

I'm only fixing the class name. I considered whether the id names themselves might be wrong too, but they look like ordinary layout ids, such as `tv_name`, `recyclerView` and `v_line_2`. I'll keep them exactly as written, mixed casing included, because they must match the `android:id` values in the layout XML. I also won't renumber anything. The indices 1 through 31 must stay aligned with the 32 passed to mapBindings and with the fields the constructor pulls out of the bindings array. Touching them would risk handing a view to the wrong field. Something like a project-wide alias or an extra wrapper class would hide the mistake rather than correct it, so a direct rename is cleaner.

Some edge cases need care. If a project really defined an `R.Id` class, this rename would change which constants are read. The standard generated R doesn't have one, but a quick search should confirm nothing else declares it. Every name used under `R.id` has to exist in the layout resources of the same module; otherwise the rename just moves the compile error. It's also worth checking which `R` each file imports, since a library-module R and the app R can differ. Several of these Impl classes extend bindings whose names don't obviously match, for example LiveRefreshFrameBindingImpl extends RankDayWeekBinding. That is unclear, but it's outside this fix and I'll leave it alone.

The same `R.Id` pattern spans every file I've listed, so I need to search the whole source tree for `R.Id.` and fix every occurrence, not just these binding classes. Each fix is one token, so no other logic or comments need to change. The dirty-flag comments and the mapBindings sizes stay as they are.

For verification, compiling the module is the main check. After that, an instrumented test that inflates the live room user dialog binding should confirm that fields such as `tvName`, `ivAvatar` and `giftRecycler` are non-null and point at views with the expected ids. A similar smoke test should inflate each of the smaller bindings, like the refresh list and the music screen, and check that the `recyclerView`, `refreshLayout` and `titlebar` fields resolve.